Saving table changes in the HSQLDB table property editor fails when a generated statement contains a semicolon inside a string literal or a default value. For example, a comment or default such as 'a;b' gets cut into broken fragments that the database rejects. The script should run one statement at a time, and a semicolon inside quotes or inside a "--" line comment should stay part of its statement rather than ending it.

Right now the save path in TableHsqlDBProperty runs allSql.split(";") and sends each non-blank piece through DesktopApp.client.execute. The comment above that loop already admits the limit: no single statement may contain a semicolon. That is the cause. A plain split has no idea of quoting, so a default or a literal holding ";" produces two invalid halves. A semicolon inside a "--" comment splits the same way. I want a small character scan that tracks whether it is inside a single, double or backtick quote, and whether it is inside a line comment that runs to the next newline. It splits only on a ";" found outside both. A regex can't track this state cleanly, and a full SQL parser is more than the job needs.

Edge cases: the text after the last ";" must still become a statement, and empty or whitespace-only pieces are still skipped by the existing isBlank check. A doubled quote such as '' closes and reopens the literal, which leaves the scan in the right state. Block comments and backslash escapes are not handled. The DuckDB, MySQL 5.5, OceanBase and Databricks property classes use the same naive split, so they need the same scan. Tests should pin down ";" inside each quote style, ";" inside a "--" comment, a script with no trailing ";", and blank segments.